The player's method for restarting playback from a clean state is called `start2()`. The name says nothing about what it does, and callers in the service and in tests are left guessing. It needs a name that says it restarts, so that resume, seek and file-switch code reads plainly.

In P2PMediaPlayer, `start2()` stops the player, clears `stopping`, sets `buffering`, and starts the decoders before the feed thread. Its doc comment already calls this a restart from a clean state. The service calls it in four places. On play, it runs when the demuxer is null; otherwise the demuxer and audio decoder are simply unpaused. It also runs after a successful `seekByTimeCode`, after a successful `seekToKeyFrame`, and after a successful `seek(fileIndex)`. Each of these is a full teardown and rebuild, so `restart()` describes the behaviour better than the numbered name.

This is a plain rename with no change in behaviour. I won't add a second method or keep `start2` as an alias, since that would keep the confusing name around. I'll rename the method in the player, update the four calls in the service, and change the MediaRulesTest call from `player.start2()` to `player.restart()`. I still need to search the project for other callers. That test, which checks that the player becomes ready and stops buffering, should pass unchanged apart from the new call.